In ClientRecommendStoreList's onLayoutChange handling, the local variable that holds the status bar height is called `statusHeight`. That name is vague and differs from how the same value is meant to be read next to the ratio math. The variable should be clearly named as the status bar height so the scaling code is easier to follow. Behaviour must stay exactly the same.

In the layout-change listener, the code reads the display size into a Point and fetches `Util.getStatusBarHeight()` into `statusHeight`. It then computes `ratio = 1230.0 / (p.y - statusHeight)` and logs that value with the tag "D/MOML". "statusHeight" could be read as some other status measurement. The comment just below the log line talks about a status bar explicitly. Renaming the local to `statusBarHeight` makes the subtraction read as "usable screen height". I keep the rename local: `ratio` already reads fine, and the Util method name stays as it is.

ClientStoreList and RecyclerBookmarkList use the same pattern, so I rename their locals in the same way to keep the three consistent. RecyclerBookmarkList's value comes from 24 dp rather than Util, but the rename there does not change that. The local is referenced three times here: its declaration, the ratio expression and the log concatenation. The log's " status:" label text stays unchanged. Nothing changes at runtime, so no new test is needed. The existing behaviour, where caller.height is scaled from bottom by the same ratio, should still pass unchanged.